In AudiobookAudioPlayer, the local variable holding the player we build is named simpleExoPlayer. That name points to the old SimpleExoPlayer class, but what the builder produces here is a plain ExoPlayer. Readers can be misled into thinking the deprecated class is still in use. The variable should be named after what it actually is, with no change to behaviour.

The method builds a player with exoplayerBuilder.build() and attaches a fresh playerEventListener. Inside a try block it adds the media source, prepares, and wraps the player in MediaPlayerWrapper together with errorCallback(). On an exception it releases the player and errors the playerSubject if that is not already completed. The local is still called simpleExoPlayer, which probably dates from before the library folded SimpleExoPlayer into ExoPlayer. I could leave it alone or add a comment. A comment would only paper over a name that misleads on every line that uses it, so a plain rename to exoPlayer reads best.

The variable is local, so nothing outside this method changes. I only need to make sure every use is caught: addListener, addMediaSource, prepare, the MediaPlayerWrapper argument, and the release in the catch block. Missing one would not compile, so the compiler guards that. No test needs to change. Existing playback tests for preparation and for releasing on failure should pass as they do now.